The bridge services test still carries a prize-slip printing test. That test swaps `BaseActivity.mPrintClass` for a reflective proxy and only records the strings handed to `printText`. It never checks what a paired printer would actually receive. It also mixes printing into a suite that is otherwise about reading the session, dialling, sharing, signing and paying.

Printing is now covered by tests that connect a real paired printer and read its socket. This suite should therefore stop faking the printer. Its printing coverage should live with the other printing tests, and this suite should say so.

Today `prizeSlipIsPrinted` opens a page and replaces `BaseActivity.mPrintClass` with a `java.lang.reflect.Proxy`. The proxy answers `getState`-style int calls with 3 and boolean calls with true, and it collects every `printText` argument into a list. The test then calls `BluePrintPlugin.printPresentDelivery` and checks for "奖品配送单", the customer name and the item line in the joined text. This pins the calls the plugin makes against `PrinterClass`, not the bytes that leave through the Bluetooth socket. It also depends on every other method's return value being guessed right by the proxy.

The shared test base is gaining `connectPrinter`, which pairs a printer through the shadow adapter, saves its address, connects the screen's printer, and drains the socket's output into `printed`. `receivedText` decodes that output as GBK. Tests like `PrintTest` and `CollectionTest` now assert against what the printer received. With that in place, the proxy-based test here is both weaker and redundant.

I could instead rewrite this test to use `connectPrinter` on the `WebDetailActivity`. That would keep two homes for printing assertions, though. The printing checks belong with the mine printing tests, where `BluePrintPlugin` is already imported and the printer is connected in `@Before`. So I am removing the test here rather than porting it. I still need to confirm that the prize delivery slip is covered in `PrintTest` and not dropped outright.

Removing the test also removes the only users here of `BaseActivity`, `PrinterClass`, `Proxy`, `ArrayList` and `List`, so those imports go. The class comment should say the suite covers O24–O27 (session, dialling, sharing, signing and paying) and point printing to mine/PrintTest. The remaining tests, such as the enterprise order check that reads `lastScript` and the title text, are unaffected. Nothing else in this file touches `mPrintClass`, so no other state needs resetting.